Withdrawing from the float rejects sensible input. The amount check compares against the account's balance, and it parses both values as integers, so a decimal amount such as 12.5 throws, is only logged, and the user sees no toast or dialog. Withdrawals should be checked against the float and should accept decimal amounts.

Today WithdrawClickListener.onClick reads activity.account.getBalance() and compares Integer.parseInt(amount) with Integer.parseInt(availableBal). The figure the user is drawing from is the float, not the balance. The integer parsing also means that any decimal amount or stored value throws. The catch only logs it, so tapping the button silently does nothing. I will read getFloat() instead and compare with Double.parseDouble. The existing comparison and toast text stay as they are, and so does the path to WithdrawActivity.showConfirmDialog. An empty string still throws and is only logged, so I will update the comment to say that.

The interest path in WithdrawConfirmListener has the same integer parsing against getInterest(), so it needs the same switch to doubles. DepositActivity also moves to decimal amounts. Tests should cover a decimal withdrawal at or below the float, which should reach the confirm dialog, and an amount above the float, which should show the "You cant withdraw more than your Balance" toast.